The file-list model uses a field named `checked` to mean "this entry is a folder". That name suggests a selection state. The model also has a separate `selected` flag, so readers confuse the two. Folder handling reads wrongly throughout the file browser. The wanted outcome is for the folder marker to have a clear, self-describing name everywhere it is used.

In this controller, `checked` on `FileItem` is read in two places. The delete confirmation uses it to word the message as "folder" or "file", and it takes that from the first item only. The other place is the loop that sets `hasFolder` over the selected items. `FileUtils.toFileItems` sets the field from `file.isDirectory()`, so it has always meant "is a folder". It has nothing to do with checkbox state, and `selected` already covers that. I rename the field to `isFolder` on the model rather than adding a second flag. Keeping both names would bring back the same ambiguity, and nothing would keep the two in step.

The rename touches every reader and writer: `FileUtils`, the folder-navigation tap in `GenFilesFragment`, and these two spots. It probably also touches the adapter and any code that still needs a look. Unclear names in the sibling classes get the same treatment: `ready`→`listMode`, `poss`→`position`, `scanTask`→`deleteTask`, and `state`→`adapter`. Behaviour must not change. A test should check that a directory produces `isFolder` true and that the delete dialog says "folder" when the first selected item is a directory.